The view binder for IndexNineNewFragment still casts every result of finder.castView to a concrete widget type. Those types include RecyclerView, FrameLayout, HackyViewPager, LinearLayout, ImageView, TextView and Button. Because of the casts, the file imports each of those classes. Related binders, such as the one for IndexDdqNewFragment, are being moved to the style that relies on castView's generic return type, with no explicit casts and no widget imports. This binder should follow the same style. Each field should keep its view id and description string, and the class should depend on fewer Android and project widget classes.

Right now `bind` calls `finder.findRequiredView` for each of eight fields. Each result goes to `finder.castView` along with the same id and description. The returned value is then cast explicitly, for example to `RecyclerView` for `recyclerNineNewNavigation`, `FrameLayout` for `indicatorBase`, `HackyViewPager` for `viewpager`, and `Button` for `btnErrorReload`. Those casts are the only reason the file imports the support `RecyclerView`, five `android.widget` classes and the project's `HackyViewPager`. The binder for IndexDdqNewFragment is getting the same cleanup. There the redundant `(View)` casts on `findRequiredView` also go, and so do the typed casts on `castView`. I want the two binders to read the same way.

This only works if `castView` is declared with a generic return type that Java infers from the assignment target. I think it is, since that is how ButterKnife's `Finder` is normally written. Before I drop the casts I still need to check the `ButterKnife.Finder` this project compiles against. If `castView` returns plain `View`, every one of these assignments stops compiling. I also considered the opposite direction, keeping explicit casts and adding them to the Ddq binder. I don't prefer it, because it keeps the widget imports that I'm trying to remove. Once the casts are gone, the only imports left are `View`, `ButterKnife` and `R`.

Behaviour at runtime should stay the same. Java erases the generic type, so the compiler still inserts a checkcast to each field's declared type when it assigns. A wrong widget at an id still fails at the assignment, just as it fails today. The bigger risk is that the field types in `IndexNineNewFragment` don't match what the old casts named. In that case inference quietly switches to the field's type. I need to confirm the fields are declared with the types the old casts used. The ids `v3`, `y7`, `a7j`, `p4`, `f6`, `a02`, `aj` and `n2`, and their description strings, stay unchanged. The `unbind` method that follows `bind` doesn't need any change from this work.

Nothing else in this file needs to change. The Ddq binder is being handled in the same pass. For a test, the check I care about is that the fragment inflates and binds. Every field should be non-null and an instance of its expected widget class, with `viewpager` a `HackyViewPager` and `recyclerNineNewNavigation` a `RecyclerView`. Unbinding should still null the fields, since that method isn't touched.